The Servired pin-pad class uses local variable and parameter names that say the wrong thing. A login response object is called a response code. A flag that marks a tax-free product with unknown tax is named as if it were about decimals. The refund parser calls its refund argument a login response. The premio line parser uses an unrelated assignment-response name, and the filler row of hash characters is called an empty line. These names mislead anyone reading or changing the receipt, tax-free and refund code. Rename them so each one says what it holds, and leave behaviour exactly as it is.

This is a pure naming cleanup in the pin-pad class. In loginToGateway, the LoginResponse filled by setValuesLoginResponseSsm is called responseCode. It is not a code. It is the response object whose getMerchantList() is read a few lines later, and the integer code actually comes from loginResponse.getCode(). I'll call it response. In getMsg the int parameter is named msg, but it is passed to getResources().getString, so it is a resource id. resId says that.

The tax-free block is the most misleading one. Its flag isDecimal is set to true when a product has tax id 0, which the comment describes as unknown tax. When that happens the validation callback is skipped and only the sale goes through. Nothing there involves decimals, so hasUnknownTax matches the existing comment and reads correctly in the check that guards the TAX_FREE onUserResponse call. I keep the flag's initial false value, the continue, and the negated condition exactly as they are.

In the premia receipt code, emptyLine and emptyLineText are not empty. Their text is set to a row of '#' characters, and the comments already call it a filler. I'll rename them to fillerLine and fillerText. They appear in two places: the block that builds the commerce and customer promo sections, and generateReceiptLinesFromRedCLSPremio. Every use has to follow, including the trailing check that compares the last receipt line with equals() to avoid two fillers in a row.

That check is an edge case worth noting. It relies on equals(), so the renamed local must still be the same instance that was added within that method. A pure rename keeps that true. I'm not touching the 40-column width, the breakLine alignment of 201, or the rule that a CT reward shows up in both sections.

Elsewhere, the Iterator named list in the premio position counter becomes iterator. The asignacionResponse parameter of parsePremiaLine becomes response, which matches how the callers name their TransactionResponse. In parseRefundResponse the RedCLSRefundResponse parameter is called loginResponse even though it carries the refund's order, RTS identifier, invoice, amount, card type and result. That name could easily lead someone to treat it as login data, so it becomes refundResponse, with all of its getter calls updated. Every rename is local to a method or a parameter, and all of them are private methods, so no signature visible outside the class changes. No other file needs edits.

Since behaviour must stay identical, tests should confirm nothing moved rather than check anything new. The login path should still pick up the merchant list. A tax-free request with a tax-id-0 product should still skip the TAX_FREE callback, and one without such a product should still trigger it. A refund response should still map order, invoice, amount, card brand and result into the TransactionResponse. The premia sections should still end with exactly one filler line. Compiling the class is the main guard against a missed use of an old name.